The rule that reads a birth year from userBirthday (a leading four-digit year, otherwise no age) is copied inline into several activities, ExmpleActivity among them. The copies can drift apart. The rule should be defined once and shared by every screen that shows a member's age.

In ExmpleActivity, userBirthday is read from the JSON object. If it matches four digits at the start, the first four characters are parsed as the year. Otherwise userBirthyear is 0, and the comment says that means no age is shown. GroupMemberListActivity, GroupManageInfoActivity and InvitationActivity each repeat the same regex-and-substring expression. _Tool already gathers date helpers such as birthdayToAge, so I am adding a small birthYear(String) there, with the same matches("\\d{4}.*") test and the same 0 fallback. Each activity then calls it, and ExmpleActivity needs the _Tool import.

I am not switching to birthdayToAge. It computes whole years from "yyyy-MM-dd" and returns 0 for future dates. The activities subtract years only and ignore month and day, so switching would change the ages users see. Behaviour should stay identical, including a null birthday, which probably still throws as it does today.

A test should pin down the following cases. "1990-05-01" gives 1990, a bare "1990" gives 1990, and an empty string, "abc" or a three-digit prefix give 0.